When I open my own profile's showcase sheet, the Tracks section never offers anything to pin. Playlists and followed artists show up, but the songs I've liked don't. My liked tracks should appear as candidates under Tracks, so I can feature favourite songs on my profile the same way I feature playlists and artists.

Today `loadShowcase` builds the candidates from the user's public playlists and from `artistRepository.getFollowedArtists()`. For the third slot of `ProfileShowcaseCandidates` it just passes `emptyList()`, so the Tracks chip is always empty. The likes live in `importLikesRepository.fetchTracks()`, which gives me IDs rather than displayable items. To get a title, artist and cover I have to resolve them through the catalogue with `musicRepository.getTracksByIds`. Each resolved track maps to a `ProfileShowcaseItem` of type `TRACK`, filled from `id`, `title`, `artist` and `coverUrl`.

I follow the artists pattern and wrap each step in `runCatching` with an empty default. If either the likes fetch or the catalogue lookup fails, Tracks is empty, but playlists and artists still load and the sheet still works. I rely on the repository for the order of the likes and make no attempt to reorder them. The comment should say that liked tracks are now candidates and that they come through the catalogue. The test should start signed in, like catalogue track 1003 on the backend, open Profile, tap Tracks, and expect "Blue Hour" to appear.